The work model's aggregate values (the full list, active works, the various counts, overall progress and max progress, whether everything is finished) read like stored fields, but they are derived from the current work data. Make them explicit calls so callers see that each read does work.

Right now WorkModelExtender declares activeWorks, isAllWorksFinished, activeWorksCount, completedWorksCount, worksCount, overallProgress and overallMaxProgress as vals, and WorkModel declares all as a val beside dataList. The implementations probably compute these from the current data on every access. Property syntax hides that cost, so callers like WorkNotificationController read several of them back to back as if they were cheap fields. I could cache the values instead, but that means invalidating on every data change. Turning them into functions is simpler. It also keeps the JVM signatures the same, because the old getters already compile to getActiveWorks(), isAllWorksFinished() and so on. Only the Kotlin call sites change. hasActiveWorks is already a function, so the interface ends up consistent.

I keep dataList and onDataChangedListener as properties. Each implementing class has to switch from override val to override fun. The notification controller's title and setProgress calls need updating too, and any other Kotlin callers still need a look. A test should pin that after one work completes, getCompletedWorksCount, getActiveWorksCount and getOverallProgress reflect the new state without any explicit refresh.